Several GameView fields have names that mislead readers. The sound flag is called `running`, and the game state is called `speed`. The activity code that saves config byte 0 and handles pause and resume reads as if it does something else. The names should say what the fields hold, so the save and lifecycle logic is readable and easy to check.

In the activity, the shutdown path sets config[0] from gameView.running after Engine.initSaveFile("cfg"), and the comment says byte 0 records whether the game was running. The tests toggle that same flag through the Sound menu item and check it against the cfg bytes, so it is really the sound-on setting. Likewise, onPause and onResume test gameView.speed against 2 and 0 and call setGameState, which makes `speed` the game state.

I'm renaming the GameView fields to soundOn and gameState. I'm also renaming the other opaque fields there, such as dirty3 to menuShown, rather than adding wrapper accessors, because callers read these fields directly. In this file I update the references and rewrite the comments, so byte 0 means sound and onPause speaks of states. Behaviour stays exactly the same: only state 2 drops to 0, and only 0 comes back to 2. TitleTest and MenuTest need the same renames. They should keep pinning cfg byte 0 to the sound flag and the 2→0→2 round trip across pause and resume.